Several controllers construct a new response object and then immediately overwrite it with the value returned by a service call. The discarded instance is useless work and misleads readers. Each such variable should simply be initialized from the service result, with behavior otherwise unchanged.

In PaymentPrefController's success callback for getPaymentPreferenceDetails, the code creates a fresh PaymentPreferenceInfoObject and then reassigns the variable on the next line to response.getPaymentPreferenceInfoObject(). The first object is never read. It only suggests a "never null" default that does not actually exist. If the getter returns null, the bean still receives null. Collapsing the two statements into a single declaration makes this explicit and keeps the behavior identical, including that null case.

The same pattern appears elsewhere. LoginController has it around forgotPassword, fetchSecurityConfig, resetPassword, saveSecurityAnswers and fetchSecurityQuestions, and SbMoreController has it around setNewPassword. I'll fix them together so the style stays consistent. I am not adding null guards. That would change behavior, and it deserves separate attention if needed. There is no new logic to test. Existing tests should confirm that paymentPrefBB receives exactly the object from the response and that showAlert is still set to "N".